On the virtual top level that lists My Drive, Team Folders and Shared with me, tapping one of these entries does not open that source. It is handled like an ordinary folder, so navigation goes to the wrong place. Entering a source from this top level should open My Drive, the team folder list or the shared-with-me list directly. Browsing should then continue normally from there.

Right now `changeFolder` treats every `FileEntry` the same way. It takes the current data source as the parent. It builds a folder id from `getFileId()` for file infos, or from `getRealName()` otherwise. Then it calls `DataSource.generateInstanceForFolder`, passing along the recycle-bin flag, the parent's editability and the disable-download source flag. The entries on the virtual top are not real folders. They stand for whole sources, so turning their real name into a folder id gives a data source that points nowhere useful. The fix is to check early for `PredefinedFileEntry`. For those entries I push the dedicated data source with the given scroll position and return: `generateInstanceForMyDrive(false)`, `generateInstanceForTeamFolder()` or `generateInstanceForSharedWithMe()`. I prefer this to bending the folder-id path, because each source already has its own factory with its own settings. Inheriting editability from the virtual parent would be wrong.

Edge cases: any predefined entry that is neither My Drive nor Team Folders falls through to shared-with-me, so I should confirm that no other predefined kinds reach this method. The recycle-bin and disable-download arguments are ignored on this path, which seems right for a source root. Tests should pin down that each of the three entries pushes the matching data source with the scroll position kept. They should also check that normal folders still go through `generateInstanceForFolder`.